The logger's pluggable formatter interface is called Formatter2, which reads like a leftover version number and is confusing for anyone writing a custom formatter. Users want it named plainly Formatter, with config and the built-in formatters agreeing. Formatting behaviour should not change.

Today Logger.Config keeps a LinkedList of Formatter2, setFormatters takes Formatter2 varargs, and DefaultLogger walks config.formatters calling format until one returns non-empty text. JsonFormatter and QueryFormatter implement Formatter2. Nothing in the contract is wrong. Only the name is. The "2" suffix is unclear and hints at a sibling type that callers have to guess about. Keeping a deprecated Formatter2 alias would keep the confusion alive, so I am renaming the interface itself to Formatter in logger.formatter.

This is a pure rename. The field type, the setFormatters signature, its loop and the import in Logger change. So do the implements clauses of QueryFormatter and JsonFormatter and the loop variable and import in DefaultLogger. ThrowableFormatter and any user-written formatters probably need the same update, which I still need to check. The null-argument behaviour of setFormatters and the first-non-empty ordering stay as they are. A test should confirm that setFormatters with a custom Formatter is used, and that a null argument still leaves an empty list.